Several UI tests reach a row or card in a RecyclerView by scrolling to it, and each writes that step its own way. Some skip re-laying out the list, so when a test has made the list taller, the item found may not match what a user sees at the list's on-screen size. Every test should find list items the same, realistic way.

Four places repeat the scroll-then-fetch sequence by hand. The seeded-card loop in SeededTest and resetRow in ResetActivityTest call scrollToPosition, idle the main looper, and take findViewHolderForAdapterPosition(...).itemView. They never call requestLayout. MenuEntriesTest and MenuTest.tap do call requestLayout, and each carries a comment saying the list goes back to its size on screen. The difference probably matters because a test may have laid the list out taller than the screen. Without a fresh layout the view holder comes from that oversized pass, and a tap could hit a view a user couldn't reach.

I'll put one protected static helper on AppTest, the base class. It scrolls to the position, requests layout, idles the main looper and returns the item view. Each call site then shrinks to a single call. One file no longer needs its Looper import, and two no longer need the old comments. MenuTest only needs the scroll, so it can ignore the returned view. If the holder is missing, the helper throws a NullPointerException, just as the inline code did. The existing tests are the check: they should still find and tap the intended card or row.